The event details screen no longer builds, because the list controller it uses has changed shape. The controller's click callbacks are no longer set through setter methods, and the header model's time zone argument is now spelled `timezone`. The screen should compile again and keep its current behavior: header clicks, add to calendar, find directions, and the GMT fallback.

Right now the fragment registers its three handlers, onHeaderClick, addEventToCalendar and goDirection, by calling setOnHeaderClick, setOnAddToCalendarClick and setOnFindDirectionsClick on the controller. When it builds the header model it passes `timeZone = auction.timeZone ?: "GMT"`. The controller and the header model have been changed elsewhere: the callbacks are now plain mutable properties, and the model parameter is named `timezone`. So these call sites fail, both on the named argument and on the missing setters.

The fix is to assign the function references directly to the onHeaderClick, onAddToCalendarClick and onFindDirectionsClick properties. I keep this in onViewCreated, before the adapter is attached and before auctionLiveData is observed, so the callbacks are set before any model is built. I only rename the argument and keep the "GMT" fallback for a null time zone. I'm not adding setter shims back to the controller, because a single consistent API is simpler. Any other screens that use this controller or model probably need the same update, so I still need to check for them. A test should confirm that each tap triggers the right handler and that an auction with no time zone still shows GMT.